When the simple magazine opens without a network connection, it gives the user no way to recover. The simple mode's state layout never shows an error content, so a failed load leaves the screen with nothing to act on. The layout should show an error view with a retry button when loading fails. Tapping retry once the connection is back should load the magazine and its rows, and the error content should then go away. Simple mode is meant for users who need the plainest path through the app, so a dead end with no recovery is a real problem there.

Right now `SimpleStateLayout` has no binding or rendering of its own. A comment says `bindResource` and the error and loading content wait in a pending file. The `ErrorStateLambda` that would draw that content is also still typed on `ViewState`. The simple magazine fragment holds an `AsyncResult`. So no path connects a failed result to a visible retry button.

I'll give `SimpleStateLayout` a static `bindResource` that takes the layout, the `AsyncResult`, a `LoadLaunchAction` and an `onClick`. It sets fresh content on the binding's `composeView` each time it is called. I also add a `StateContent` composable that renders a surface through `SessionController.renderSurface` with an `ErrorStateLambda` inside. `StateContent` needs a matched `startRestartGroup`/`endRestartGroup` pair. Its restart scope rebuilds the lambda with the same captured arguments, so recomposition reruns it with what it captured.

Replacing the whole content on every bind is simpler than diffing state. It also means a retry that succeeds just rebinds and drops the error view. To make this fit, `ErrorStateLambda` must switch from `ViewState` to `AsyncResult`. Its data and loading-flow reads keep the same shape. The loading flow is taken as TRUE until it first emits, so the first frame shows loading rather than an error that flashes and disappears. Calling `getClass()` on a null layout throws, and the resource and refresh trigger are null-checked. Those are the guards. The `ActionLambda` import moves to the `settings` package, and the fragment's call site probably needs a look.

For the test, `openTheSimpleMagazine` should start the app with a request gate driven by an `offline` field, so one test can flip connectivity midway. The new test first polls the error compose view for a node that has an onClick action and carries the retry string. The polling is bounded to 300 rounds of idling the main looper. The test then sets `offline` to false and invokes that click action directly. It waits until the row list has at least two texts and asserts the second is "Neueste Beiträge". Finally, it checks the error composition no longer has a clickable retry node. That pins down both sides: the error appears offline, and it clears after a successful retry.